The card table does not follow the game's rules on the client. Marked cards go to the server even when they are not a valid combination or do not beat the cards on the table. Cards are labelled with the wrong rank and colour. After a round, a seat's money is stored as its score. The "loading" box stays up once the game starts. When it is not my turn, the left soft key disappears, and the screen ignores every command except play. Plays that cannot win should be refused with a notice. Pass and the other keys should work as at the rest of the table.

Today `handleCommand` in RoomScreen acts only on id 1. When nothing is pending, it puts every slot sprite into a Vector and calls `sendEntries`, with no check on what those cards are. Any other id is dropped, so the table's shared commands never reach `GameState`. The round-end handler calls `a.setScore(bonus0)`, but that value is the seat's money after the round, so it should go to `setMoney`. The game-start path sets up the hand but never clears the waiting box that was raised for the start.

The card encoding is the root of several problems. `drawCard` treats a code as rank `kind % 13` and suit `kind / 13`. The comparison code in ByteArrayUtil uses rank `code / 4` and suit `code % 4`, so the face shows the wrong rank and the wrong colour. I switch the drawing to `/ 4` for the rank and `% 2` on the code for the colour. That keeps the faces consistent with the rule check I am about to add.

For validation I add a static `beats(play, table)` that works on sorted byte arrays. I collect the `kind` of each slot into a byte array, sort it ascending, and compare it with `itemBytes`, the cards on the table. `classifyPattern` returns a negative value for an invalid shape, and that is always refused. On an empty table, any valid pattern may lead. If the pattern and the card count match the table's, the play wins only when its last (highest) card is higher. Otherwise the only other wins are the chops. The table's top card must have rank 12 (a two). On a single two, pattern 6 or 4 wins; on a pair of twos, pattern 5 or 6 wins. That follows the comment's "a four / three pairs on a single two, four pairs / a four on a pair of twos". I put this check on the client rather than trusting the server's reply, because a refused play would otherwise leave `busy` set and the turn stuck. The check runs before `busy = true`, so a bad play only shows `Strings.badPlayText` and the player can change the selection.

The edge cases need care. An empty selection means pass, so the check applies only when `b.length > 0`. The highest-card comparison uses the raw code, so the suit breaks a tie within a rank. That matches ByteArrayUtil's ordering and is why the sort matters. `beats` reads `table[table.length - 1]` only when the table is not empty, because the empty case returns first.

The turn handling in the update loop also changes. When it is not our turn (`n == 0` or `mode` is not the world id), I clear `busy`, since no play of ours can still be pending. I also show `tableCommand` instead of null, and I use it again as the fallback when no panel is chosen, so leaving and the other table commands stay reachable. Non-play ids now go to `super.handleCommand`. The constructor sets `altPanel` to a `Strings.DEFAULT_KEY` item with id 1, so the panel shown when cards are marked also plays them. The related changes elsewhere cover the new strings, the matching hide of the waiting box in GameWorld, and the FIRE key choosing a select-type soft key. `tableCommand` and `setMoney` probably already exist in GameState and Actor, but I still need to check that.

Tests should call `beats` directly with sorted arrays. An invalid pattern is refused. Any valid pattern wins on an empty table. The same pattern with a higher top card wins and with a lower one loses. A different card count is refused. Each chop on a single two and on a pair of twos is accepted, and the same chops over a non-two are refused. A pass with no cards marked is still sent.